In the code-entry field's text watcher, the trimmed code is held in a local called "phone", which reads as if it were the phone field. getCode and getPhone also keep a throwaway "pass" flag. The names should match what they hold, and behaviour must stay exactly the same.

Right now afterTextChanged on the code field reads codeInput, trims it into a variable named phone, and shows codeClear when the length is above zero or sets it INVISIBLE otherwise. The name was probably carried over from the phone field's watcher, and it is misleading next to it. I'm renaming it to code and leaving the logic alone. Whitespace-only input still counts as empty because of the trim.

In getCode and getPhone I'm folding validateCode() and validatePhone() straight into the ternary instead of storing them in pass first. The comments there say each call validates and may show a message, so the important part is that each getter still calls its validator exactly once. They must still return the untrimmed text when it passes and "" when it does not. No signatures change, so callers don't need any edits. A test should cover three things: an invalid value gives "" and still shows its message, a valid value comes back unchanged, and the clear button's visibility follows the trimmed input.